The mall screen still builds against the in-house pull-to-refresh wrapper and the old lower-case singleton accessor on UserUtils. The rest of the app is moving to the standard handmark pull-to-refresh library and the EventBus library. Bring this activity in line so it compiles against the same types as its sibling screens. Pull-down refresh, the last-item-visible callback, the pull-from-start mode and the gold count shown with the banner should all behave as before. Keeping every screen on one set of types keeps the migration consistent.

MallActivity implements the refresh listener and last-item-visible listener from the in-house RefreshContainer. It sets the list's mode with RefreshContainer.RefreshMode.PULL_FROM_START, and its onPullDownToRefresh override takes a RefreshContainer. When the first page carries a bannerUrl, it reads the user's gold through UserUtils.instance. Sibling screens such as EmojiSoldActivity, ReceiveRedPacketDetailActivity and BlackListActivity are switching to com.handmark's PullToRefreshBase, and LevelWebActivity reaches the singleton as UserUtils.INSTANCE. This activity has to follow the same pattern or it will stop compiling against the shared types.

The change is mechanical. I swap the import. I implement PullToRefreshBase.OnRefreshListener2 and PullToRefreshBase.OnLastItemVisibleListener in the class declaration. I pass PullToRefreshBase.Mode.PULL_FROM_START to setMode and change the onPullDownToRefresh parameter to PullToRefreshBase. I also change the gold lookup to UserUtils.INSTANCE. I am not adding an adapter layer over the old interface, because the other screens reference the library types directly and a shim would only delay the cleanup.

A few things still need a look. OnRefreshListener2 probably also declares a pull-up callback, so I need to confirm this class's other override has a matching signature after the swap. pullToRefreshListView must actually be a PullToRefreshBase subclass in the layout binding, or setMode and getRefreshableView won't resolve. onPullDownToRefresh uses the raw PullToRefreshBase type, which matches how the interface is implemented here. A quick manual check should confirm three things: pulling down still calls reload(false), scrolling to the end still triggers the last-item callback, and the gold value appears on the first page with a banner.